After a LoadingDialog is dismissed, showing it again gives no loading animation. Calling setAnimationType with a non-null theme after a dismiss hits a null image and crashes. A dismissed dialog should be reusable: show() should animate again and setting a theme should work.

Right now the dismiss listener calls stopAnimation() and then releaseResources(). Judging by the existing comment, that drops both references, the image view and its animation. A later show() calls super.show() and then startAnimation(), which has nothing to run. setAnimationType with BOY or another theme calls setBackgroundResource on a null loadingImage. The cause is that the references are bound once and never looked up again. I could stop releasing on dismiss. That would keep the drawable alive between uses, and the release is probably there on purpose. So I'll rebind lazily instead, and update the dismiss comment to say so.

In show(), I'll check loadingImage for null after super.show(). If it is null, I call bindViews() and loadAnimation() before startAnimation(). In setAnimationType, I rebind inside the non-null theme branch, so a null theme stays a no-op. I still need to confirm that bindViews finds the image from the content view after dismiss, and that loadAnimation reads the background set by setAnimationType.

Tests should cover:
- show, dismiss, show again: the animation runs the second time.
- show, dismiss, then setAnimationType(BOY): no crash, and the frames apply.